Resource lookups for strings and colors go through a pair of numbered helpers on UiUtils, getString2 and getColor2, that sit alongside the plainly named ones. Call sites across adapters and fragments mix in these numbered variants. That is confusing to read and keeps two paths alive for the same job. We want every caller to use the single standard string and color lookup, with unchanged on-screen text and colors.

In PersonalChooseGoodsAdapter, the on/off-shelf branch sets the iv_putaway label, text color and background color through UiUtils.getString2 and UiUtils.getColor2. It swaps colorAccent and white between the two states. The same numbered helpers show up in many other places: account and withdraw status rows, the category list, mall titles, refresh-layout color schemes, and the verification label in the user center. The need is consistency. I'm assuming the plain getString and getColor return the same resolved values for these ids, but it's unclear what, if anything, the "2" variants do differently. I still need to look at their bodies, for example theme or context handling, before treating this as a pure rename.

The approach is to switch each call site to UiUtils.getString and UiUtils.getColor with the same resource ids and change nothing else. The branch logic, the visibility toggling of iv_pic1 and iv_status, and the click handling that reads the position at click time all stay as they are. I'd rather move callers than make the numbered helpers forward to the plain ones, because forwarding would leave the duplicate names in use. Other files not yet touched probably still call the numbered variants, so I'll search the whole project before deciding whether they can go. A test should check that after binding both shelf states, iv_putaway shows the expected string, text color and background color. It should also check that these still flip correctly when a recycled holder is rebound.